The three-column picture grid used for a single picture, MultiImageViewTwo, is a near copy of the general multi-image view. It repeats the same row building, gaps, square cells, Glide loading and click reporting, and differs only in how a lone picture is laid out: here it stays one square cell in a row of three. Two copies drift apart, and a fix to one misses the other. The grid logic should live in one place. This view must keep its current look and behaviour, including the single-picture case, and existing layouts and callers should keep working unchanged.

Today MultiImageViewTwo is a vertical LinearLayout with its own copy of the grid code. setList clears the views and returns early on a null or empty list. Otherwise it adds rows of up to MAX_PER_ROW (3) pictures, and pads a short row with empty Views so its columns line up with a full row. Cells are weight-1 params with a left margin of mGap, GAP_DP (4 dp) scaled by display density, on all but the first cell. Every row after the first gets the same gap as a top margin. Each picture is a private SquareImageView with CENTER_CROP, loaded through Glide with the myview_image_placeholder colour as placeholder and error. Its click reports the view and index to an optional OnItemClickListener.

The general MultiImageView probably does the same thing, except that it lays out a single picture wide instead of as one square in a row of three. That one difference is the only reason this class exists. So I want the grid code to live once, in MultiImageView, with a single overridable decision about whether a lone picture is shown wide. This class then becomes a subclass that keeps its two constructors and answers false from isSingleWide.

I could add a constructor flag or a styleable attribute to MultiImageView and delete this class. But then every layout XML and Java reference to MultiImageViewTwo would need editing, and the class name is what callers and layouts already use. A subclass that overrides one protected hook keeps those references valid and leaves the base class in charge of everything else. It fits the wider cleanup in the same area, where the ticket and home adapters now share a base adapter and supply only their own fields.

The cases I need to keep are these. A null or empty list still shows nothing. One picture is a single square cell followed by two empty cells, not a wide image, and that is the whole point of returning false. Four pictures give a full row and then a row with one picture and two spacers, and the second row gets the top gap. With no listener set, a tap does nothing and does not crash. These only hold if the base class keeps the spacing, padding and placeholder behaviour this class has now, so I have to check that MultiImageView really uses the same 4 dp gap, the same placeholder colour and the same square, centre-cropped cells. If it doesn't, the look of this view shifts.

Other code needs a look too. Callers that name MultiImageViewTwo.OnItemClickListener or call setOnItemClickListener and setList on this class should still compile, because the nested interface and methods are inherited. That only works if MultiImageView declares them with the same names and signatures, and a mismatch would fail at compile time. MultiImageView itself has to expose isSingleWide as a protected, overridable method and consult it when the list has exactly one entry. The class comment here still describes the behaviour correctly, so it can stay.

A test should pin down the layout for counts 0, 1, 3 and 4: the number of rows, three children per row, which children are pictures and which are spacers, and the top margin only on rows after the first. It should check that a one-picture list in this view gives a square cell rather than a wide one, while the base view keeps its own single-picture layout. It should also check that tapping the picture at index i reports i with that view to the listener.